The About screen's re-initialise action always shows "Инициализировано успешно!" after it unpacks the bundled dictionary archive. This happens even when the asset can't be opened or the extraction fails and an error toast has already been shown. Users then get an error followed by a success message. The success message should appear only when the dictionary was actually unpacked.

Right now `unzipFromAssets` is void. It opens the asset, calls `unzip(InputStream, String)`, and quietly swallows any IOException from the open. `unzip` itself is also void. Any exception inside its extraction loop is caught, and the message is toasted using the stored context. So the caller in AboutActivity has no way to tell success from failure, and it always toasts the success text. The comment there even admits this. The fix is to make both methods return a boolean. `unzip` returns true after `zin.close()` and false after the catch. `unzipFromAssets` returns whatever `unzip` returns, and false if opening the asset throws.

I'm not adding a separate exception path or a callback, because `unzip` already reports its own errors by toast. A boolean is the smallest signal the caller needs. AboutActivity then wraps its success toast in an `if` on the result. An asset-open failure stays silent, as it does today, but now at least no false success appears. Existing callers of these two methods that ignore the result probably still compile, though I should check. A test should cover three cases: a missing asset returns false, a corrupt archive returns false, and a valid archive returns true with its files extracted.